The timeout summary caches its past-days data in Redis under one key, whatever the requested Type_ is. A summary for one type can therefore return another type's cached history. Each type should keep and return only its own past-days data.

In SvrTimeoutManage's summary, the Redis key comes from MemoryBuffer.buildObjectKey(SvrTimeoutManage.class, 10) and nothing else. Type_ is read from headIn first but plays no part in the key. So the first call for any type fills the cache, and later calls for other types read that same JSON back as their past days. Only today is counted again. The fix is to add the type to the key, with a "." separator, so each type gets its own cache entry. I prefer that to storing one blob holding every type or to clearing the cache on each call, because it keeps the current read-or-build flow and the TTL handling as they are.

The test has to change with it. It should build the key with the type suffix for its del and ttl checks. It should call summary for TYPE + 1 and assert that the first record's Timer6_ is 0, which proves that type did not pick up TYPE's history. Cleanup must delete both keys.